On the blood pressure record screen, picking tags in the tag selection dialog and tapping confirm has no effect today. The reading keeps its old label and the screen still shows the old tag names. The checked tags should become the reading's label, and their names should show at once, so users can tag their measurements.

CallbackDispatcher routes onConfirm by an integer kind. Each kind casts primary and secondary to the objects it expects. No kind handles confirm from the record screen's tag dialog, so the selection is dropped. I'm adding kind 21. In it, primary is the RecordActivity and secondary is the TagSelectionDialogFragment. I take the activity's viewModel and return early if it is null, since the dialog can outlive the model. I write the fragment's selectedIds, joined with commas, into measurement.label, then call refresh so the tag names redraw. If selectedIds is null, the label becomes null. That probably means no tags, and I need to check that the display copes with it.

I'm not reading the dialog's state anywhere else because the dispatcher already owns these callbacks. Adding a branch keeps the pattern the existing kinds use. The site that opens the dialog must create the dispatcher with kind 21, the activity and the fragment, and that still needs wiring. A test should confirm with ids 1 and 3 and expect the label "1,3" plus a refresh. A second test should check that confirming with a null viewModel leaves everything unchanged.